The binding class for the active-user row has a vague name and sits in a widgets package, even though it only holds the views of item_active_user (kind 12). The class should be named after the layout it binds and placed with the other data-binding classes, so that readers of the adapter and view holder can tell what it is.

Today UserListAdapter builds its type-0 view holder by finding the avatar, status badge and name views under a LinearLayout root. It wraps them in a GenericBinding with kind 12 and hands that to UserViewHolder. The bind path then reads holder.binding.avatar to load the image with Glide. The class's own doc comment already says it holds the views of item_active_user, so the name GenericBinding and its app.widgets location mislead. I could leave the class alone and just add comments at the use sites, but that leaves the misleading type name in every signature. Renaming it to ActiveUserItemBinding and moving it into the databinding package fixes the problem where it starts. Its fields and constructor arguments stay the same.

This is a rename with no change in behaviour. The class file moves and gets its new name. UserViewHolder's field and constructor change type. In the adapter, the import, the local variable in the bind path and the construction in the create path change. Other references to the old name elsewhere in the project still need a look. A compile check plus an existing adapter test that inflates and binds a type-0 item should be enough to confirm nothing broke.